The calendar's reward lists and last-reward block want a blurred shadow behind them and nothing drawn on top. The `BlurShadow` widget cannot be used that way today: it requires a shape colour and a spread. This blocks the calendar screen from using the shared shadow widget. The come-back page should draw with those shadows.

`BlurShadow` draws a rounded shape in `color` with a blurred `shadowColor` shadow behind it, drawn by `BlurShadowDrawer`. Every argument is required, including `color` and `spread`. `CalendarMainContent` calls it three times with a parameter set it does not have: `radiusBlur`, `radiusCorner`, `colorShadowAlpha`, `drawBorder`, and a float `cornerRadius`. Those calls need to move to the real names: `blurRadius` and `cornerRadius` as Dp, `alpha`, `offsetY` as an Int, and `isInner = false`. The calendar has no shape colour and no spread to pass.

Rather than add a second shadow-only composable, I am defaulting `color` to `Color.Transparent` and `spread` to 0.dp. A transparent shape leaves only the shadow. `PrizeLabelComposable`'s call is unaffected because it passes both. The dropped `dpToPx` import in the calendar file can go too. I'll update the KDoc to mention the shadow-only callers.

A test should open the come-back page under native graphics and draw the decor view into a bitmap, so the shadow drawing actually runs. It should then check that taking the available day still sends under tab 4.